Make the launch banner screen always move on to the main screen when the banner data is incomplete or the banner image cannot be loaded. Today a response with a missing "visible" flag, missing timer values or a null target URL can crash the activity at startup. An image that fails to download leaves the user on an empty banner with no countdown and no way forward. A network error with no message may also crash. Any of these cases should be treated like "no banner" and open the main screen. Missing timers should count as zero.

In the banner response callback, the code logs banner.getTargetUrl() directly through Log.d. Then it checks response.isSuccessful(), a non-null body and banner.getVisible(), and assigns getCloseTimer() and getAutoCloseTimer() into int fields. getVisible() and the timer getters probably return boxed Boolean and Integer. A body like "{}", or a visible banner without timer_close or timer_auto_close, therefore unboxes null and throws. Log.d and Log.e probably reject a null message, so a missing target URL or a Throwable without a message can crash in the logging call alone. In the image branch, the Glide SimpleTarget only overrides onResourceReady. A failed load calls nothing, so startCountdown never runs and the user stays stuck on the banner.

The fixes are small and local. For visibility I use Boolean.TRUE.equals(banner.getVisible()), so null counts as not visible and falls into the existing skip to MainActivity. For the timers I default null to 0. A close timer of 0 already means the cancel button appears at once, and an auto-close of 0 already has its meaning, so no new behaviour is needed. I could wrap everything in a try/catch. That would also hide real bugs, and it would not handle the image case, which never throws. For the logs I prefix with an empty string so a null message becomes "null" text.

For the image case I override onLoadFailed(Exception, Drawable) on the target and call openMainActivity(). That matches the comment's rule that the countdown starts only once the bitmap arrives: without a bitmap, the screen never starts its countdown, so it should not stay up. I need the Drawable import for the override signature.

The tests should cover each path. noBannerOpensMainActivity should add an empty JSON body and a visible image banner whose image request returns 404. The image URL has to point at the mock server so the failure really happens. The loop count grows to match the extra responses. The zero-timer test should also run a web banner with null timers and expect the cancel button to be visible right away, just as with 0. showWebBanner has to take Integer so null can be passed in.